Hotword detection keeps holding the microphone after a phone call starts. If the detector is listening when a call rings or connects, or when a VoIP or communication session begins, it keeps recording and competes with the call for the mic. The detection session should end by itself as soon as the device enters a call, ringing or communication state, so the call gets the microphone. Detection should behave as before when no call is active.

Today `startMicroDetector` builds the `MicroDetector` with a `MicroAudioFactory` built from the context and the UI task runner. Nothing on this path watches the device's call state, so a running session keeps the mic through an incoming or outgoing call. I will pass a `HotwordDeviceStateChecker` in that constructor slot instead. It reads `AudioManager.getMode()` every `CHECK_INTERVAL_MS` (500 ms) and treats `MODE_RINGTONE`, `MODE_IN_CALL` and `MODE_IN_COMMUNICATION` as a call. When it sees one, it posts a UI task that locks the detector and, only if `mStarted` is still true, calls `stopRecognition(null, false, false, false, true)`. Then the check loop ends. I chose polling the audio mode over a telephony listener because it also covers VoIP calls, and probably needs no extra permission.

Edge cases. A null `AudioManager` counts as "no call". The session may stop between the poll and the UI task, and the `mStarted` check under the lock handles that. When the session stops it cancels the check, and the interrupt ends the loop quietly. The check runs on a daemon single-thread executor, so it cannot keep the process alive. I still need to confirm that `MicroDetector` sets the checker's `verifier` before submitting it and cancels the future on every stop path.

Other changes go with this. The audio-mode controller's API now uses `setState`/`getState`, so the magic-mic branch calls `setState` with the same values 4, 3, 2 and 1 under the same flags. `AudioPreferences` moves to the `shared.preferences` package. Tests should cover four things: a mocked in-call mode stops a started session exactly once; normal mode never stops it; an already stopped session is left alone; cancelling the future ends the checker thread.